In the device list test, the delete-countdown case hand-rolls its own polling loop just to allow a longer wait than the shared 10-second helper permits. This duplicates the timeout and settle logic and gives a different failure message. The wanted outcome is a single polling helper used everywhere, with the countdown wait still allowed its longer limit.

The test's `until` helper polls a condition every 50 ms. It calls `Devices.settle()` between checks and fails with "timed out" once 10000 ms pass. The countdown check after the delete click needs far longer, because it waits for a 30-second retry countdown to finish and the label to read "搜索入网". So that test copies the loop with a 45000 ms bound, a 200 ms sleep and its own "countdown did not end" message. Any change to how waiting works would have to be made in both places.

I'll add an overload of `until` that takes the limit in milliseconds. The existing one-argument form will delegate to it with 10000, so every current caller keeps the same behaviour. The countdown check then becomes one call with 45000. It will poll at 50 ms instead of 200 ms and fail with the shared "timed out" message, which is harmless. The test still has to confirm the text goes from "秒后重试" to "搜索入网" within the limit, and that rows show online afterwards.